Some music player and song list behaviours do not hold up. When the tempo is raised on one tune and another tune is then picked from the play queue sheet, the chosen speed should carry over and the player should keep showing it (for example "105%"). After pausing and playing again, the remaining tune should play and stay marked as the current row in the queue sheet. On a song list's tunes screen, pull to refresh should reload that list's tunes, not the recent plays. Dancers practise at a set tempo, so these slips disrupt practice. Tests should pin each one down.

The existing playQueueSheet test opens "恰恰" search results, plays "Cha Cha Cha 练习曲", opens the queue sheet from music_btn_menu and switches to "恰恰比赛曲". It then removes the other row and switches the play mode to "单曲循环". It never changes the speed, never pauses, and never checks the sheet's selection afterwards. I suspect the app has three problems. Switching tunes from the sheet probably resets the speed or leaves its label stale. A pause then play probably rebuilds state in a way that drops the selected flag on the sheet's row. The tunes screen's refresh handler probably calls the recent-plays loader. The app-side causes still need a look in the player manager, the list adapter and the tunes activity. What I can do here is make the test state the wanted behaviour.

For speed, I tap tv_up before opening the sheet. Once the second tune reaches state 3, I assert MusicPlayerManager.getSpeed() is 1.05 within 0.001 and that the player's texts contain "105%". That checks both the engine value and the visible label. It assumes one tv_up tap is a five percent step from normal. I am not going to build a separate speed test, because the bug is about the value surviving a tune switch from the sheet, so it belongs in this flow.

After the mode switch, I pause and play with music_btn_play_pause, with later() between taps, and settle. Then I assert state 3 and that row 0 in the sheet's recycler_view, through MusicPlayerListAdapter.getData(), isSelected(). Only one tune is left, so index 0 is clearly the playing one. I read the adapter's data instead of view texts because the selection mark may not show up as text.

In the song list journey, after the list shows "晚练" and "Rumba 慢板", I add a recentPlays record for user 1 and music 1 to DanceServer's store. Then I call autoRefresh on the smartLayout SmartRefreshLayout and settle. The screen must still contain "Rumba 慢板" and must not contain "Cha Cha Cha 练习曲". That only works if music 1 is the Cha Cha tune in the seed data, which I should confirm, or the negative check proves nothing. Other test files get similar refresh and count checks, so this fits the wider hardening.